The fake `dateTimeFormatter()` generator sometimes returns a formatter that cannot format a plain date. Any code or test that uses a generated formatter on a `LocalDate` then fails depending on the random seed. Every generated formatter should work on dates alone.

`dateTimeFormatter()` picks one of five patterns with the context's `random`. Four of them are date-only, but "yyyyMMdd HH:mm" also asks for hour and minute. Formatting a `LocalDate` with it probably throws an unsupported-field error, because a date has no time of day. So whether a caller works depends on which pattern the seed lands on. That is the worst kind of failure for a fake-data generator: it is flaky and hard to reproduce.

I could make the generator pair the pattern with a matching temporal type. That would change what callers get. It is simpler to keep the same five-entry list and the same way of picking, and to make the odd one out "yyyyMMdd" so the set is uniformly date-only. The seed behaviour and the variety between seeds stay the same. A test should run the generator over several seeds and check that each formatter can format a `LocalDate` and parse the result back to the same date.